The stat reporting config has fallen behind the app's current APIs and no longer lines up with them: the network service, device ID service, attribution module and product flavor lookup are all called in older forms. It also takes the country code from a separate country helper, while network config and location reporting now read it from the app's language manager. Stat reports should build again against the current APIs and send the same country code as the rest of the app, so analytics and error reports agree with what other requests carry.

Today `StatConfig` asks `networkService.getService` for the `StatReportApi` lazily and reads `networkService.httpClient` for the OkHttp client. It resolves the flavor with `ProductFlavor.fromName(BuildConfig.FLAVOR)` and reads `AttributionModule.isEnabled` as a property. The country comes from `CountryHelper.getCountryCode()`, and error reports fetch the device ID with `deviceIdService.getDeviceId()`. Each of these matches an older shape of the app's services. I move each call to its current form: `createApi`, `client`, `fromFlavor`, `isEnabled()` as a call, and `getStoredDeviceId()`. I keep the lazy API creation, the drop of null errors and the IO-coroutine send as they are.

The country code is the one real choice. I could keep a country helper call, but the network config now feeds both `channel` and the websocket logger's `country` from `App.instance.languageManager.countryCode`, and the location view model does the same. Stat reports should use that source too, so the `country.CountryHelper` import goes away. `languageCode` already reads from the language manager, so both values now come from one place. The inline comment next to the device ID lookup still names `getDeviceId`. I need to check that `getStoredDeviceId` returns the same stored ID the old call returned, and then bring the comment up to date.

A test should pin down several things. `appName` should map the flavor in `BuildConfig.FLAVOR` (currently "lama") to "0" through the unchanged `when` branches. `countryCode` should equal the language manager's value. `isOrganicInstall` should return the inverse of `AttributionModule.isEnabled()`. Other flavors, and any fallback branch in that `when`, still need a look, because `fromFlavor` may resolve unknown names differently than `fromName` did.